The photo list shows only titles with grey gaps, and there is no way to see a larger view of a shot before downloading it. Users need thumbnails and an on-demand preview, cached on the phone, so they can pick photos from the camera over its slow WiFi.

Right now MainUiState holds only the host, a status string, the total match count, the item list, a loading flag, the id being downloaded and the set of downloaded ids. It has no place to record where a fetched image lives. I am caching thumbnails and previews to files, so the state needs two maps from item id to local path, thumbnailPaths and previewPaths. Holding paths rather than decoded bitmaps keeps the state small, and the grid cell can decode a file and fall back to a placeholder when it has nothing.

I am also renaming status to message and loading to busy, because the view model already writes busy and message. Each use of the old names in the UI and the tests has to change with it, and I still need to check for any I might miss.

Tests should cover these cases. A failed thumbnail leaves its map entry missing. A new listing adds to the map and does not replace it. Clearing the cache empties both maps.